The account fragments still import the component factory, the unwrapValue helper and related types from old package locations that no longer line up with where those pieces now live. The build needs them pointed at the current modules. The views' fragment constructor parameter has also been renamed to baseAccountFragment. Behaviour should stay exactly the same.

AccountInfoFragment imports unwrapValue from core and DaggerAccountComponent from injection. It also passes itself to AccountInfoFormView through a named parameter called parentFragment. Sibling fragments like ChangePasswordFragment pull the same pieces from yet other packages, such as accountdi and di. The definitions appear to have settled in app.di3 and app.account3 instead. The form view's parameter also seems to be named baseAccountFragment now, so the old named argument no longer compiles.

I point unwrapValue at app.di3. I import app.account3.AccountComponent2 aliased as DaggerAccountComponent, so the existing builder call sites keep working without edits. Renaming every usage is the other option, but it touches more lines for no gain. The named argument becomes baseAccountFragment = this. I still need to check how this fragment calls unwrapValue, because ChangePasswordFragment switches to an extension-call form. Other fragments take the same import fixes. Compiling all of them is the main check, plus a smoke test that each fragment still injects and builds its component.